A My Schedule tab whose host type is "event" needs a session list that shows the sessions of that tab's types. Today the service locator has no way to supply that fragment. Subclasses should be able to swap in their own list, with a working default.

The service locator already exposes open factory hooks, such as createSessionAdapter and createFeedbackAdapter, that build adapters. Callers get a default and subclasses can override it. There is no matching hook for the fragment an "event" My Schedule tab should host. Without one, whoever builds that tab would probably hard-code a class, and a flavor could not replace it. I plan to add an open newEventListFragment on the locator that returns app.ui.ItemListFragment by default. The return type is androidx.fragment.app.Fragment, so overrides are free to return any fragment.

The tab-building code that calls this hook still needs a look. I also need to check that ItemListFragment reads its type filter from the arguments the tab passes. Routes registers /session_list to ItemListFragment and /typed_list to TypedListFragment. The test should confirm that the untyped list shows all sessions in time order and that a typed list given "featured_phrase" shows only that type's sessions.